The tag repository still logs through the old `logging.Logger` facade, while the rest of the codebase is moving to the `Logger2` logger. Other repositories, mappers and fragments are being switched at the same time. Once this class is switched too, its init, sort-lookup and paged-list log messages go through the same logging path as everything else. No class should be left on the old logger, so the old one can eventually be retired. The messages, levels and arguments should stay exactly as they are today.

Today this repository imports `logging.Logger` and calls `Logger.tag(TAG)` followed by `debug` or `warn`. It does this in the constructor, in `getConfigSort`, and in `getPlayableListByTag`. `getConfigSort` logs when it is entered and when it exits. It warns when `RemoteConfigManager.INSTANCE.getTagShortLists()` returns null and when the tag type falls into the default branch. The project is moving its logging to `Logger2`. `HighlightsMapper` and a module fragment use the same `tag(TAG).debug/warn` call shape on `Logger2`. `V4MigrationRepository` instead reaches `logging.Logger2` through an `INSTANCE` field and calls `tag` and `debug` on it.

The cleanest fit here is to swap the import to `logging.Logger2` and keep the static-style `Logger2.tag(TAG)` chain. That matches how the mapper and fragment call it, and every call site stays a one-word change. I could have used the `INSTANCE` form seen in the migration repository, but it would split each call into two statements for no gain in this class. I keep every format string, its `%s` placeholders and its arguments exactly as they are. That way log output and behaviour only change if `Logger2` formats differently, and that is probably not the case but still needs a look. The null short-list path and the unexpected-type path still return an empty list, so the return values don't change.

Other files have to move too. Anything that still imports `logging.Logger` should be found and switched, so that the old facade can be dropped without compile errors. A test does not need to assert log text. It should confirm that `getConfigSort` still returns an empty list when the short list is null or the type is unexpected, and that the class compiles and initialises against `Logger2`.